The post detail load callback doesn't match the renamed pieces around it. It still reads canEdit and canReport from the header and calls ActivityNavigator.openLogin. The menu should refresh from the header's current repost and video flags, and the -3 status should use the same login entry point as the rest of the app.

Right now, after a successful load the callback binds the feed item into activity.header. It then calls activity.updateMenu with header.canEdit and header.canReport. On failure with status -3 it calls ActivityNavigator.openLogin(activity, false) and finishes the activity. The header now exposes isRepost and hasVideo, and the QZone share task also reads isRepost. Other callers such as the statistics callback, the focus login prompt and the SDK manager are moving to ActivityNavigator.startLogin, so openLogin is on its way out. I'll pass isRepost and hasVideo to updateMenu, and I'll call startLogin with the same false flag before finish().

I should still check that updateMenu's two boolean parameters mean repost and video in that order, because swapping them would compile silently. A test should pin two things. The menu state should follow the header flags after bind. Status -3 should start login and finish the screen, while other errors only show the message.